The helper that hands out the current account id, user id and token is called WifiUtils, and the toast helper is called ToastUtils2. Neither name says what the class is for. Call sites such as the profile screen's visitor label and copy-account-id button read as if they were asking a Wi-Fi helper for account data, which confuses anyone maintaining them. Every caller should use the clearer names UserUtil and AppToast instead. Nothing visible should change: labels, clipboard content and toast messages stay exactly as they are today.

On the profile screen, the account id comes from WifiUtils.getAccountId() in three places. The logged-out branch writes the pp_visitor label only when the id is non-empty, and otherwise leaves the previous text in place. The logged-in branch puts the id into the x text view. onCopyAccountIdClick copies the id to the clipboard and then shows pp_copy_success through ToastUtils2.show. The logic is fine. The problem is the names: account data is fetched from a class named after Wi-Fi, and the toast helper has a meaningless numeric suffix. I want callers to use UserUtil and AppToast with the same method signatures, so this file only needs its imports and call sites updated.

I could keep WifiUtils and ToastUtils2 as thin wrappers that forward to the new classes, which would mean fewer files to touch. But that leaves two names for one thing, and the confusing name keeps spreading. I prefer to move every caller over in one go and let the compiler catch any I miss. The other callers include a merge-assets dialog that passes the account id as the merge target, a Kotlin reader activity that uses the user id for the shelf and history, and a preference screen that checks the token. I still need to check whether the old classes should be deleted entirely or whether some other module still depends on them. The reader also calls currentNetwork, isWifiConnected and getMacAddress through the same helper, so UserUtil still carries network methods. Splitting those out is a separate piece of work, and I am not doing it here.

This is a pure rename, so there are no new edge cases. The empty-id branch still skips the label write, just as it does now. A test should pin three things. First, the logged-out visitor label reads pp_visitor plus the id, and keeps its old text when the id is empty. Second, the logged-in label shows the id. Third, the copy click puts the id on the clipboard and shows the pp_copy_success toast.